The uploaded-book search result row binding does not agree with its implementation on the adapter's type. The base class uses an unclearly named po2, while the implementation uses MultiTypeAdapter. Both should use one clearly named adapter type, shared with the other search-result rows, so the binding builds and clicks reach the listener with the right adapter.

Right now the base binding declares mAdapter as po2, an abstract setAdapter(po2) and a getAdapter returning po2. The upload impl overrides setAdapter with a @Nullable MultiTypeAdapter parameter and assigns it to mAdapter. Its setVariable casts variable id 7 to MultiTypeAdapter, and its click handler reads mAdapter into a MultiTypeAdapter local. Unless MultiTypeAdapter is a subtype of po2, that override does not match and the assignment does not type-check.

I could retarget the base class to MultiTypeAdapter. But the sibling book search result binding and the fragment bindings also use po2. So I am moving them all to ItemAdapter together, which gives one type across the base, the impl, setVariable and the click path. While in the impl, the listener call becomes onItemClick. The entity reads become getBookName1, getPrice1 and getSpecialStatus1, with getChannelName1 in the sibling impl. I still need to check that ItemClickListener2 and the entity class actually expose these methods.

A test should set variable 7 to an ItemAdapter, confirm that getAdapter returns it, and check that a click passes that adapter and the current position to the listener.